The contact, team and notification view holders and activities still cast every findViewById result to its concrete view type. These casts are redundant with the generic findViewById and clutter the code. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In SearchContactViewHolder's inflate method I inflate nim_recommend_contacts_item with a null parent. I then look up headImage, nameText, starImage and descText, casting each result to HeadImageView, TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint probably flags them as redundant. The fields already declare their types, so dropping the casts keeps the same checks. A wrong view type would still fail with a ClassCastException at the assignment, the same as the explicit cast does now.

I'm only touching the casts. The null-parent inflation and its comment stay as they are. The same cleanup applies to the sibling holders and activities such as PushContactViewHolder, SelectableContactHolder, NotificationViewHolder and TeamDetailInfoActivity, so the codebase stays consistent. Some call sites pass the result straight into a method argument, like ViewUtils.replaceEdgeGlow taking a ScrollView. Those may still need the cast for inference, so I leave them alone. Nothing behavioral changes, and a compile plus a quick check that the search contact rows still render is enough.